The moment composer test only covers the default case: the audience dialog opens, OK is pressed, and the moment posts as "friends". Nothing checks that a user can narrow a moment to one of their own friend lists. That is a real path. If picking a list in the dialog did nothing, or the server got the wrong audience, people would share moments more widely than they meant to. I want the test to pick a list and check what the server stored.

Today aMomentWrittenAndPublishedToItsAudienceReachesTheServerAndTheFeed taps "moment.audience" and accepts the dialog with OK. It then fetches /api/moments/users/me and asserts that the single post's audience.kind is "friends". So the only thing it checks is that the dialog's default survives the round trip. Choosing a narrower audience from the UI is never exercised.

I'll extend the same test instead of writing a new one. The composer setup, posting, server check and feed check are all already there. First I need something to choose. I'll sign in Ben through container.passport.handleCredential, then make a list named "Family" holding Ben's id with createFriendList against container.apiClient. I create the list after compose() opens the composer. I expect the dialog to load lists when it opens, not when the composer starts, but I should confirm that. In the dialog I tap "moment.audience.only", then the row tagged "who.list.Family", then OK.

On the server side I assert that audience.kind is "only" and that audience.lists holds exactly the Family list's id. The list entries are typed loosely, so I cast each to MomentAudienceName to read its id. I need to check that that is the type the page deserializes them as. This needs two imports: createFriendList and MomentAudienceName. The rest of the test, including the composer closing and the moment showing under Moments, stays as it is.